The PDU class used throughout the agent code is called `Pdu2`, and the name says nothing about what the class is. The trailing "2" reads like an SNMP version number, yet the same class carries v1, v2c and v3 requests, responses, reports and bulk requests. This confuses anyone reading the packet handling, engine discovery, access checks or inform sessions. The class should get a clear, descriptive name that is used consistently everywhere it appears. Encoding, decoding and responses to agents must behave exactly as they do now.

Right now the packet handler declares the incoming request, a base copy and the outgoing response as `Pdu2`. It casts to `Pdu2` both the result of `v3Msg.getResultPdu()` and `decoder.readPdu(false)`. The base copy is taken with the copy constructor before `validatePdu` overwrites the request's error fields and command. Later error paths either reuse that copy as a GetResponse (command -94) or build a new `Pdu2(-94, ...)` from the varbinds and the request ID. Auth failures build an empty `Pdu2`, set the source IP and pass it to `reportAuthFailure`. `validatePdu` and `notifyPreSend` also take the type in their signatures. Nothing in the problem is a runtime fault. It is purely the name.

The name misleads because a "2" suffix invites readers to assume a v2-only structure. That makes v3 code such as `V3Message.getResultPdu`, which sets version 3 on it, look wrong when it isn't. I'm renaming the class to `SnmpPdu`, which states plainly what it is.

I considered keeping `Pdu2` and adding a thin subclass under the new name. Java has no type alias, so that would leave two types in play. Every `instanceof Pdu2` check in `V3Message`, and every cast in the handler, would have to decide which one to test. Objects created by the decoder would still be the old type. That splits the code instead of clarifying it. A straight rename across every use keeps one type and one meaning, and changes no behaviour.

The rename has to reach every file that touches the type. That includes the class itself, the decoder that constructs it in `readPdu`, `EngineDiscovery` (the -88 Report PDU), both `PduSender.sendPdu` overloads, and `SnmpConfig.checkCommunity`, `checkAccess` and `checkViewAccess`, including the cast used for the context name check. `V3Message` needs its field, constructor, `getContextName`, the `instanceof` checks in `getResultPdu` and the decode paths, and the empty PDU it creates when no user matches. `InformSession` needs its request builders, `send`, `exchange`, `encode` and `receive`. Beyond the compiler, I still need to search for the old name in strings, reflection, logging or documentation, because the compiler won't catch those.

Serialization is the edge case I care about. `V3Message` implements `Serializable` and holds the PDU in a field. Renaming a class changes its serialized class name, so anything that was previously serialized with the old name would probably fail to deserialize. I need to check whether anything persists or transmits these objects in serialized form. If nothing does, the rename is harmless. Otherwise it needs a compatibility decision. Any public API exposing the old name would also break external callers, so I'll check the class's visibility too.

Tests should show that the rename changes nothing observable. A v1/v2c get returns a GetResponse with the same request ID and varbinds. An error path returns the original varbinds from the base copy, with the error status set. An auth failure still produces a response of code 0. A v3 request decoded through `V3Message` reports version 3 and keeps its context name. An engine-discovery probe still yields a Report PDU. Inform sessions should still complete a get and a bulk walk. A compile-level check that no reference to the old name remains would round this out.